The main activity's drawer navigation is broken. Picking a row does not reliably swap the content screen or update the action bar title, because it calls methods the fragment manager and action bar don't expose. The first row, "Ultima Estrazione", should open the package's own latest-results screen. Each row must show its screen under its title.

Today, position 0 builds a LatestDrawFragment. The chosen fragment is then pushed through getSupportFragmentManager() with calls named l(), m(R.id.container, fragment) and f(). The action bar setup calls x(0), u(true) and A(sectionTitle). It is unclear what these names are meant to be, and they don't match the androidx API. I'll use beginTransaction/replace/commit, and setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle(sectionTitle). For position 0 I'll name com.welsania.vincicasa.ResultsFragment in full. That is needed because a different ResultsFragment in app.lottery backs the archive row and is probably what the unqualified name resolves to here, so a bare name would open the wrong screen.

The same kind of renaming is needed in the navigation drawer fragment and in the draw detail activity: onCreate, onDetach, openDrawer, the real drawer toggle type, and setDisplayHomeAsUpEnabled. A Robolectric test should open each of the seven rows. For each one it should check two things: the exact fragment class in R.id.container, and the action bar title string, including that rows 0 and 2 resolve to the two distinct ResultsFragment classes.